In the GDPR partner page and its partner list adapter, a field called textSize actually holds the page's scale factor, not a text size. That is confusing: readers expect a point or pixel size, while the value is a ratio handed to the view scaler. The naming should reflect what the value really is, with behaviour left exactly as it is.

Gdpr3Page.bindViews stores its scale argument in a nullable Float named textSize. When the partner list is set up, a non-null textSize is passed to PartnerAdapter.setTextSize. The adapter keeps the value in its own textSize field and, when it inflates a new row, calls ViewScaler.scaleView with it on the row's text view. So on both sides the value is a multiplier, and calling it textSize invites someone to pass an actual size in. I am renaming the field to scaleRatio in both classes, renaming setTextSize's parameter to ratio, and updating the comments that mention the old name. I am leaving the setTextSize method name alone because other code may call it, and whether it should change too is worth checking separately.

This is a rename only. The null checks keep their meaning: null still means "keep the layout's size", and the ratio is still applied only to newly inflated rows. No new test is needed. The existing behaviour, where partner rows are scaled only after bindViews has run, should still hold.